In AudioControls, the time-display code uses opaque names like j, j2, charSequence and stringBuilder3 for its parameters and locals. A reader of setDuration, setCurrentTime or the mm:ss formatter cannot tell what unit a value is in, or which piece of the output it builds. I want these names to say what they hold, so the formatter can be read and reviewed without tracing every assignment. Behaviour must stay exactly the same, including the existing output format and the way minutes wrap at 60.

Right now setDuration and setCurrentTime each take a long named j and pass it to formatTime. formatTime takes the remainder mod 60 into j2 and zero-pads it when it is below 10, storing the result in a CharSequence called charSequence. It then reuses j for (j / 60) % 60, pads that the same way into minutesText, and joins the two with a colon in stringBuilder3. The existing comment already says that hours are dropped, so 3725 gives "02:05". The logic is fine. Only the names hide it.

I will rename the public setters' parameter to seconds, since the formatter comment says the input is a number of seconds. In formatTime I will use time for the parameter, secondsPart for the mod-60 value, secondsText for the padded seconds, minutesBuilder for the minutes builder and result for the final builder. I considered adding a separate minutes variable instead of reassigning the parameter. That would be cleaner, but it changes the structure, and I want a rename only, so behaviour cannot shift. I am keeping the reassignment of time. secondsText stays a CharSequence, so the append overload it calls does not change. I am also not swapping the StringBuilder chains for String.format, because that could bring in locale effects. The same kind of rename is going on in MentionClickListener in the same effort.

Callers use positional arguments, so no call sites need to change. A test should pin down the formatter's outputs around the boundaries. Zero should give "00:00", 9 seconds should pad to "00:09", 60 should give "01:00", and 3725 should give "02:05". I will also check that a value between 10 and 59 prints without padding.